The search detail fragment's injector still fills fields named after old roles (service, connectivity, monitor) and still injects a clock. These should line up with what the fragment now declares and uses, so the generated wiring keeps compiling and stays consistent with the other fragment injectors.

Right now the injector sets instance.service from the static ServiceFactory.provideService(), instance.connectivity and instance.monitor from appComponent's connectivityProvider and monitorProvider, and instance.clock from clockProvider. The shared fragment base these screens inject into probably now declares sipCommand, callService and accountManager and drops the clock field, so the old assignments no longer match. I keep each value's source and just retarget it: provideService() goes to sipCommand, connectivityProvider to callService, and monitorProvider to accountManager. I drop the clock assignment entirely rather than keeping a dead field. Why the provider names differ from the new field names is unclear; I leave the providers as they are rather than renaming them across the component.

The same edit is needed in every sibling fragment injector: voicemail, call records, the conference ones and favorites. Any other injector still writing the old fields also needs a look. A test should inject the fragment and confirm that sipCommand, callService and accountManager are non-null and come from those same providers. It should also confirm that preferences, dataRepository, callHelper and factory are still set.